The workout session summary screen is a Fragment, but it overrides and calls methods with short, unclear names (z6, D6, G6, U6, C6, N6, r5, x5, Y5 and others) and builds its dialogs with an unclear type, gf4. Nobody can tell which lifecycle callback, menu hook or helper each one is meant to be, so the screen is hard to read, review or change safely. Reading it should need no guessing. It should use the standard, documented Fragment, AppCompat, insets and Material dialog APIs, with the screen's behaviour unchanged: the mode, title, menu, notes dialog, delete confirmation, navigation and bottom inset padding.

Right now WorkoutSessionSummaryFragment extends Fragment but talks to it through names that say nothing. The surrounding code and comments give strong hints. z6 reads the "MODE" serializable from v5(), so z6 is onCreate and v5 returns the arguments. D6 takes an inflater, container and saved state and returns a View, so it is onCreateView. C6 inflates R.menu.menu_workout_session_summary, and N6 switches on item ids and returns a boolean, so they are onCreateOptionsMenu and onOptionsItemSelected. G6 unsubscribes the presenter and U6 reloads the session on every resume, so they are onPause and onResume. K7 in newInstance stores the bundle, which is setArguments, and M7(true) enables the options menu, which is setHasOptionsMenu.

The helpers follow the same pattern. r5() is cast to AppCompatActivity, then finish() and onBackPressed() are called on it, so it is the host activity. x5() is passed wherever a Context is needed. Y5 and S5().getString turn resource ids into strings. H5() gives a LayoutInflater. J2 and j2().r(true) set the toolbar as the support action bar and turn on the up arrow. The dialog builder gf4 chains r, t, I, j, h and u. From the arguments, these are setTitle, setView, setPositiveButton, setNegativeButton, setMessage and show on MaterialAlertDialogBuilder. windowInsets.f(navigationBars()) followed by reading .d is getInsets followed by the bottom field. The comment's example of 16px padding plus a 48px bar giving 64px only works if that field is the bottom inset.

I will rename each of these to the standard API name and not wrap them behind local helpers. Helpers would just bring back a layer of indirection. The standard names are what Android developers already know, and the framework calls the overrides through those names. For the activity and context I will use requireActivity() and requireContext() rather than getActivity() and getContext(). Every r5() call site already dereferences the result right away, so a null there would crash anyway. The require variants fail with a clear message instead of a bare NullPointerException. w5() is used where a DialogFragment is shown, and I map it to getChildFragmentManager(). That keeps WorkoutSessionChangesFragment scoped to this fragment. I should check that the mapping matches how the changes dialog is found again elsewhere.

Apart from the call sites, the imports need attention. MaterialAlertDialogBuilder needs an import, and the import of gf4 goes away once nothing refers to it. The presenter calls stay attached to the same callbacks they are attached to now: subscribe in onCreateView, unsubscribe in onPause, loadWorkoutSession in onResume. The menu-visibility logic and the click listeners keep their current bodies. One edge case stays as it is today. onCreate calls getArguments().getSerializable, so a fragment made without newInstance would fail there, which the existing comment already warns about.

Because the overrides now use the real names, they must have signatures that actually match Fragment's methods, and keeping the @Override annotations lets the compiler check that. That check matters most for onCreateOptionsMenu and onOptionsItemSelected. If either one silently stopped overriding, the menu would just never appear or never respond, and nothing would fail loudly.

A test should host the fragment for both the HISTORY and WORKOUT_SESSION modes. It should check the following:
- newInstance stores the mode, and the toolbar title becomes session_details or summary to match.
- The summary menu is inflated, and the home item triggers back navigation.
- The delete action shows a dialog with yes and cancel, and only yes reaches the presenter.
- The notes dialog opens with the existing notes prefilled.
- With a simulated navigation bar inset, bottomButtonLayout's bottom padding equals its original padding plus the inset's bottom value.